The home-feed event detail screen no longer builds against the current library and its own helper classes. It calls model methods, data fields and pager methods by names that no longer exist, and the reply-menu listeners read activity fields that the screen does not declare. It also links directly to the check-in place screen and the Me profile screen, so the home-feed area cannot be built without those areas. The detail screen should compile on its own while keeping its behaviour: paging through foot lists, opening place and profile screens, replying, and deleting replies.

Right now the detail activity reads foot data through TwoTypeFootModel.initModelDataHolders(). It uses field names such as footData.user, pic, comment, time and place.name on EventFoot. On EncounterHistoryDataStructure it uses eventId, pic, comment, time and place.name. It asks detailModel for hasMore() and clear2(), and it drives the ViewPager through single-letter overloads named a(...), whose meaning is unclear. None of these match the library as it stands. The accessor is getInstance(). The fields are users, thumbnailPic, text, createdAt and annotations.title for self feet, and statusId, thumbnailPic, text, createdAt and poi.title for encounters. The model methods are hasNextPageFlag() and releaseAll(). The pager calls are setAdapter, setCurrentItem and setOnPageChangeListener. I'm renaming each call to the real member and keeping the flow the same. That includes the id comparison in the retry path, which now has to read encounterItem.statusId.

The screen also imports CheckinDetailActivity and MeActivity directly. That ties the home-feed area to the check-in and Me areas at compile time. AdvertisementClickListener and HomeViewAdapterUserHeadClickListener are moving to Intent.setClassName with the fully qualified name, and I'll do the same here for the place screen and the profile screen. The extras stay as they are: POIID and POINAME for the place, UID and USER_NAME for the profile. A class-object reference would bring the dependency back. Declaring an interface or registry to look the screens up would be heavier than this area needs. The cost is that the class names are no longer checked by the compiler. If a name is wrong, or the target isn't in the build, startActivity throws at runtime. The profile launch already sits inside a try block. The place launch needs a look to see whether it is guarded the same way.

Several listener classes that are being updated alongside this one read fields the activity does not declare. ReplyItemClickListener writes detailActivity.replyName, and both menu listeners pass it to openReplyEdit. The owner menu shows a confirm dialog whose confirm action is owner.detailActivity.deleteCallback. So the activity needs a replyName field next to cid, and a deleteCallback built from the new delete-reply listener. That listener dismisses the progress dialog and deletes the reply identified by cid. cid already exists, and the menu listeners switch from replyId to it. I also need previousText and previousCursor so the input watcher can restore the text when the input gets too long. I still need to confirm where that watcher lives and that it reads these names.

showConfirmDialog currently calls showAlertDialog. The confirm flow needs an OK/cancel pair, so it should go through showTwoButtonDialog with the same arguments. The menu listener now calls showConfirmDialog as an instance method, so its visibility has to allow access from the same package. For the retweet block, setLinkedText's third argument becomes retweetUser.text instead of moreDetail. The linked text then comes from the retweeted status itself, and moreDetail is probably not a usable value at that point. I'll check setLinkedText's signature before settling on this.

There are edge cases to watch. The footsType.equals("FootSelf") branch still assumes footsType is non-null whenever isFootActivity is true. The page count comes from the items list of holder 0 or holder 1, so an empty or unloaded holder would still throw there, just as it does today. placeName is set only when annotations or poi is non-null. The catch blocks around the foot lookups still swallow index errors, which leaves the previous page's fields in place. The other callers that this activity exposes, such as openUserProfile, openReplyEdit, deleteReply, dismissProgressDialog and dismissWaitingDialog, also need to exist under those names. I'll check each one.

The first test is that the home-feed package compiles without the check-in and Me sources. Beyond that, open the detail screen from both the self and the common foot lists. Check that the pager count equals the list size, that the starting index is honoured, and that swiping reloads the matching event. Tapping the place and the avatar should start the named activities with the expected extras. The reply menu should reply to cid with replyName. Confirming delete should show a two-button dialog and delete that cid. Pull-down should stop offering more once hasNextPageFlag() is false.